Peak widths in compound expressions are scaled wrong against a spectrum. The "ppsw" value that width expressions use counts the whole frequency-domain size. It should count the points in one standard width, the unit peak widths are stored in (the .xcpd's widthSw). Until then, fitted and loaded peak widths come out far too wide on the axis.

Params builds the variables that compound expressions are evaluated with from a SpectralAxis. Today "ppsw" is set to axis.getFreqDomainSize(), so a width of 2.5 means 2.5 times the entire point count of the spectrum. The peak widths, though, are in standard widths, as the autofit samples them and the binning spans them. Those are SpectralAxis#getHzWidth() points each. The fix is to put axis.getHzWidth() under "ppsw" and correct the Javadoc so that ppsw reads as points per standard width. Renaming the variable would break the expressions that existing compound files already hold, so I keep the name. The other entries (pphz, ppppm, sw, freq) keep the same values, and with no axis every conversion stays 1.

A test should pin two things down. First, a compound written out and read back with widthSw 2.5 reports cell weight 2.5 on a 600 MHz axis. Second, its safe range spans 0.9 × 2.5 × getHzWidth() points either side of the center. I also want a peak stored by the Builder's phase expressions to keep its fitted width and height. The PhaseUtils helpers probably depend on ppsw too and need a look.